The search screen and the mall's location prompt have no tests, so regressions in either would go unnoticed. On search, a typed word, a tapped hot word or a tapped history word should each be returned to the caller as the chosen keyword. Words searched should be remembered across visits, and clearing history should stay cleared. On the mall screen, it should ask for coarse location. If location is granted but switched off on the device, it should offer to open the location settings. Once the user has chosen, later mall screens should not ask again.

The rules test class already drives screens through Robolectric and the shared `Screens.tap` helper, and it checks checkout details such as the postage label. Nothing in it opens `SearchGoodActivity` or looks at how `MallActivity` handles location. Both behaviours are easy to break quietly. The search screen hands its answer back through a result intent, and the location flow spans a permission callback, a dialog and a settings launch. I want these pinned as rules next to the other mall rules.

For search, the page needs hot words to show, so I start it with an intent whose "searchHottext" extra carries two words, "豆瓣" and "水蜜桃". I open a fresh page for each scenario, which also lets me check that history carries over between visits. First I type "腊肉" into `searchEdit` and fire the IME search action, then read "searchKeyword" from the result intent. Next I tap the second row of `hot_search` and expect result code 200 with "水蜜桃". I reuse `MallShoppingTest.row` to reach a row rather than writing another helper.

History is where the details matter. After one typed search and one hot tap, a new page should list two words in `navigation_search_lv`. That means a hot tap is recorded as well, and history survives the activity instance, probably in preferences. Tapping row 1 should give "腊肉", which implies newest first with the hot word on top. I still need to confirm that ordering in the adapter, because the assertion depends on it. Finally, tapping `iv_remove_history` should empty the list on that page, and a page opened after it should also show zero. A clear that only updates the adapter and never touches the stored list would fail that last check.

For location, I switch off both the GPS and network providers through the shadow `LocationManager` before building `MallActivity`. The last requested permission should be `ACCESS_COARSE_LOCATION`. I then grant it on the application and call `onRequestPermissionsResult` with request code 100, which is probably the code the activity uses, and that needs checking. With locating off, the latest dialog should be an appcompat `AlertDialog` that is showing. Tapping its positive button should start `ACTION_LOCATION_SOURCE_SETTINGS` for result with request code 117. Both numbers are ones I have to match to the activity's own constants.

The "ask no more" part is held in a static on `MallActivity`, `skipLocationPermission`, which the test reads after the choice. I need to check that it exists and is set on this path. Because it is static, it would leak into every later test that builds a mall screen, so the test resets it to false at the end. A leftover `android.app.AlertDialog` local in the test is never used and can go.

These tests sit alongside the WeChat payment coverage in the other test classes, which relies on `installWeChat` now declaring the payment entry class. Nothing here depends on that, but running the suite together should show whether the static flag or the search history bleed across tests.